The data binding constructors clear each view's layout tag with setTag((Object) null). The cast is redundant noise, repeated across many binding classes. I want plain setTag(null) used everywhere, so these constructors read cleanly and consistently with no change in behaviour.

In the ItemOtherFoodZoneBindingImpl constructor, the superclass is called first and the views are pulled from the bindings array: iconText, frameLayout, linearLayout, imageView, titleText and subtitleText. Each view's tag is cleared by passing a null cast to Object. Then setRootTag and invalidateAll run. The cast adds nothing. View.setTag takes an Object. There is also an overload with an int key, but that one needs two arguments, so a bare null with one argument can only resolve to setTag(Object). Dropping the cast therefore compiles to the same call.

The same pattern appears in many sibling binding classes, including the layout timeline header, pin map, search label, review action and others. I'm applying the same cleanup to all of them for consistency. I'm leaving the rest of each constructor untouched, including the super calls, the field assignments, the dirty-flag setup and the listener construction. Since nothing changes at runtime, a test only needs to confirm that the project still compiles and that the existing binding tests still pass.